The detailed service entity drops part of what the backend sends for a service. It loses the self-care options (operator external app, slave SIM, balance-transfer eligibility, call-log visibility), the monthly fee's charge period, and the devices bought in instalments. The service details screen needs these to show a product summary, label the monthly fee properly, and list instalment devices.

DetailedProduct extends Product and today holds the plan details, contract expiry, attachments and consumption groups. It exposes the monthly fee only as a bare Price from getMonthlyFee, which carries no charge period. There is nothing for self-care data and nothing for devices paid in instalments, so whatever the backend returns for those is lost when the response is deserialized. The entity is Serializable and the fields are plain private members with getters, so it is probably filled by a reflective JSON mapper. The new fields therefore have to use the backend's names, selfCare, monthlyFeeProductPrice and devicesWithEmiContainer, or they will stay null without any error.

I'm adding a SelfCare field, a ProductPrice for the monthly fee, and an ArrayList<Product> of EMI devices. ProductPrice now carries recurringChargePeriod and recurringChargeDuration, so the fee's label can say "per month" and give a duration. The fee stays a Price, not a subclass, so existing callers of getMonthlyFee keep working. Each instalment device is a plain Product, so it gets the new getTrackingDetails along with everything else Product has.

All three fields can be missing, and the EMI list is explicitly null when there are no devices. Callers such as the new showProductSummary view method have to handle null. A parsing test should pin down that a full payload fills all three fields, including the nested SlaveSim id and ExternalApp link, and that a payload without them leaves them null.